The splash screen's preference and date helpers use bare numbers where Android has named constants: a literal 0 for the preferences mode and a literal 24 for the API level check. Readers have to remember what those numbers mean, and the same pattern recurs in the application and VPN service code. I want these helpers to state their intent directly, with no change at all to what they read, write or return.

The four preference helpers in SplashActivity, getInstallTime, setInstallTime, getLocalKV and setLocalKV, all open the "com.renlebex.hd100" preferences with a mode argument of 0. getToady branches on Build.VERSION.SDK_INT >= 24 to choose between SimpleDateFormat and a Calendar-based path. These work, but the numbers are opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping them in is purely a readability change. The preferences file name, the keys, the commit-based writes, the "" defaults with the !! assertions, and the exact >= comparison all stay as they are. I am not pulling the repeated file name into a shared helper or merging the preference functions. That would be a broader refactor, and it is not needed to make the intent readable.

The same magic-number habit appears elsewhere. AngApplication.getToday has the identical SDK 24 check, and V2RayVpnService.buildNotification gates notification channels on 26. I am changing those to VERSION_CODES.N and VERSION_CODES.O so the codebase reads consistently. Any other hard-coded API levels or mode literals probably deserve a look too. Because the constants equal the old literals, there is no edge case around the boundary API level. A test only needs to confirm that values written by setInstallTime and setLocalKV read back unchanged through the getters, and that getToady returns the same string on both sides of API 24 as before.